The deferred-call lambda classes, including VideoCardLambda, declare their callback fields and constructor parameters with single-letter types such as kotlin.jvm.functions.l. That name is unclear and does not match the Kotlin standard function interfaces. These should use the proper FunctionN types so the code compiles and reads correctly.

VideoCardLambda keeps every argument needed to repeat a composable call later. Its onPlay and onError fields, and the matching constructor parameters, are typed as kotlin.jvm.functions.l. The standard library has no such type. The real one-argument function interface is kotlin.jvm.functions.Function1, so these declarations cannot resolve against the stdlib. The same single-letter names appear in the sibling capture classes: l where Function1 is meant, a for Function0, q for Function3, and d for ImmutableMap in kotlinx.collections.immutable.

I am renaming each type to its proper interface in place and leaving field names, parameter order and assignments as they are, so callers and the invoke logic stay the same. I am not adding a local alias for l, because that would hide the problem and the type would still not match what Kotlin callers pass. Other files that construct these classes or import the old names probably need the same rename, and I still need to check them. A compile of the module is the main test. A small test could also build VideoCardLambda with Function1 callbacks and confirm that onPlay and onError keep them unchanged.